The review-block action classes (`Init`, `OrderWithoutReviewModelLoaded`, `ProductWithoutReviewModelLoaded`, `UpdateStateTagRequested`) route their constructor null checks and their `equals` comparisons through a `Checks` helper. Across the codebase the same two jobs go by several names: `checkNotNullParameter`, `checkParam`, `checkParameter`, and even unclear `Intrinsics.k`/`Intrinsics.f`. That makes the model classes inconsistent and harder to build against the Kotlin runtime. These classes should use the standard Kotlin runtime null-parameter check and null-safe equality. Behaviour must stay the same: a null required argument still fails, and equality still matches field by field.

Today each constructor in this action hierarchy starts by calling `Checks.checkNotNullParameter` with the argument and its parameter name. Examples are `askReviewBlockSource` in `Init`, the model in the two "loaded" actions, and `stateTag` in `UpdateStateTagRequested`. The `equals` methods compare fields with `Checks.areEqual`. The file has no import for `Checks`, so it is resolved from the same package or somewhere else. Where it really lives, and whether it matches Kotlin's semantics exactly, still needs a look before I rely on it.

The problem is inconsistency rather than a logic error in this file. Related classes use `Checks.checkParam`, `Checks.checkParameter`, or the unclear `Intrinsics.k` and `Intrinsics.f` for the same two operations. I don't want a parallel helper. I want these classes to depend on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the meaning these call sites expect. I could add or keep a local `Checks` shim that delegates. That would preserve one more name to keep in sync, and it would not fix the other spellings elsewhere. So I am importing `Intrinsics` directly and calling it by its real method names.

Edge cases are mostly about nullability. In `Init.equals`, `companyId` is a nullable `Integer`. `areEqual` must treat two nulls as equal and null against a value as unequal, without throwing. `Intrinsics.areEqual` does exactly that. The model fields in the "loaded" actions are non-null after construction, but `areEqual` handles them either way.

`askReviewBlockSource` is still compared by `==`. The comment notes this assumes an enum or single instance per value, and I leave that comparison alone. `isClosable` stays a primitive comparison. `checkNotNullParameter` throws on null and puts the parameter name in the message. The names passed in stay the same, so any message is probably unchanged in meaning.

Beyond this file, the same swap has to happen wherever these helpers appear. That includes `CanceledOrderReviewAction`, `UiText`, `CartListUiState`, `CartGift`, `ExceptionUtils.getRootCause`, `SelectedFiltersModel` and `CategoryFragment`, each gaining the import. Once nothing references `Checks`, it may be removable, but I would confirm there are no remaining callers first.

A test should pin down three things. First, constructing each action with a null required argument throws. Second, `Init` instances with equal sources, both-null `companyId` and the same `isClosable` are equal. Third, a differing `companyId`, including null versus non-null, or a differing `isClosable`, makes them unequal. The "loaded" actions should compare equal exactly when their models are equal.